The Universal Image Loader is set up inside ImageToSeeActivity every time that screen opens. Other older screens that use the loader probably depend on this happening first. The loader should be set up once for the whole app at startup, so every screen can rely on it.

Right now ImageToSeeActivity calls imageLoader.init with ImageLoaderConfiguration.createDefault(this) in its setup, right before it clears the disc cache. So the singleton is configured only when that activity opens. Any other screen that calls ImageLoader.getInstance() before then probably gets an uninitialized loader. Re-running init on each open is also wasteful. Passing the activity as the context ties the configuration to a short-lived object, and createDefault probably only keeps the application context, but that is worth checking. The natural owner is MyApplication.onCreate, which already builds the Room database from its context. I'll init the loader there, right after the database build, with the same default configuration.

Then I'll drop the init call and its now-unused ImageLoaderConfiguration import from ImageToSeeActivity. Its cache clearing and display options stay as they are. The other screens that use ImageLoader still need a look for their own init calls. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that ImageToSeeActivity still shows images without configuring the loader itself.